The game engine's names no longer say what the values mean, and that keeps misleading anyone who reads or changes it. The sound player is called "vibration", the view offsets are called timer offsets, the per-shape point counts are called weights, traffic lookups are named for pedestrians, and unit state uses vague words like "active", "type five" and "refresh" for what are really a junction flag, being on foot and a bump window. Please rename these across the engine and its collaborators so the code reads truthfully. Gameplay, sound, vibration and layout must not change.

The engine reads a handful of fields and helpers whose names describe something other than what they hold. The movement loop skips units 1 to 6 when they have a direct link, `isTypeFive()` is true and `active` is set. `isTypeFive()` just checks whether the actor's `moveStep` is 5, which is the on-foot kind, and `active` marks a unit that is inside a junction. On a collision, units 1 to 6 get `scheduleRefresh()`, which opens the bump window that the wave logic later compares through `nextRefresh < reserveTime`. The sound player lives in a static called `vibration`, yet it plays sounds as well as vibrating. The HUD and the viewport are placed from `GameCanvas.timerOffsetX/Y`, which are really the view origin. The exit-zone check compares `hit.timer == 8`, although slot 8 is the wave marker, so that field must hold the slot that was hit.

None of this is a logic bug. The problem is that every comment near these spots has to explain the name away, and the comments I have already written ("direct-linked and type five are skipped while active", "a hit on slot 8...") tell exactly that story. So I want names that describe what the values are: `isOnFoot`, `inJunction`, `startBump`/`bumpEnd`, `soundPlayer`, `viewX`/`viewY`, `hitSlot`, `shapePointCounts` for the table that goes into `setShape`, `trafficIndex` and `setTrafficPos` instead of the pedestrian names, and `returnToMenu` for the canvas call in `showResults`. In Unit, `partner`, `idleCode`, `enabled` and `delay` become `route`, `targetActor`, `stopped` and `stopTime`, and the Grid helpers become `opponentSlot` and `trafficSlot`.

I'm doing this as pure renames, not wrapping the old names in new accessors or keeping aliases. Aliases would leave two words for one idea, and the next reader would have to wonder whether they differ. These are plain public fields and methods, so a rename keeps every use site the same in shape. Each changed site carries the same expression with a new identifier: the skip condition stays `!hasDirectLink() || !isOnFoot() || !inJunction` in the same order, and the bump check still zeroes the field and returns when it is below `reserveTime`.

The risky part is coverage. Every reader of the renamed members has to move together, or the build breaks. In this file that means all the `setShape` calls that pass the point-count table, both places `viewport` is built or re-initialised, the HUD layout block, each `vibrate` and `stop` call, the traffic slot loop for on-foot movers and the traffic position update. Outside the engine, GameMidlet has to rename its static and the bump reset it does when a level restarts. GameCanvas has to rename its view fields and its `stopped`/`stopTime` checks for the stopped-unit effect. Unit carries the field and method renames. The hit record's field, Actor's table, Grid's helpers and the canvas's menu method live in files I still need to check and update the same way. Since the renames are plain identifier swaps, anything I miss fails to compile, so I can't end up with a half-renamed state.

One edge case needs care. `hit.timer` might also be read somewhere else for a real timing purpose. If so, splitting it is a different change from renaming it, so I need to look at every reader of that field before I rename it. The same goes for `active` on Unit, because `isActive()` is a separate method that checks `state` and has nothing to do with the junction flag. I must not mix those two up.

For testing, a build is the main check. Beyond that, a short play session should show the same results as before: on-foot units in junctions are still skipped by the stepping loop, collisions still start the bump window, a hit on slot 8 still triggers the wave exit with no bounce, sounds and vibration still follow the settings toggles, and the HUD sits in the same place relative to the view origin.